The article repository's method names don't say what the methods do. getIdByGuid actually looks up the custom id, and getArticleGuid returns the article's content. Callers and tests read wrongly because of this. The methods should be named for what they really do, and every test caller should be updated to match.

In this test, the sync setup fetches the stored article's id with repo.getIdByGuid("" + item.id). The getting-started check reads the article body through repo.getArticleGuid(GETTING_STARTED) and expects it to contain "Welcome text.". Neither name fits its behaviour. The first looks an article up by the Instapaper item's custom id, and the second returns content, not a guid. The interface is being renamed to getArticleIdByCustomId and getArticleContent, so these two calls have to follow or the test won't compile. Nothing else in the test needs to change.

I'm renaming rather than adding aliases so the misleading names don't survive. The same rename touches InstaFetchServiceTest and ArticleStoreTest, and several other methods move too, for example markArticleRead becoming deleteArticle. Callers of those still need a look. The assertions themselves stay as they are. The -1 "not found" convention on the id lookup is kept, so the tests should still pin down the same behaviour under the new names.